Removing one stored notification id should remove exactly that id from the saved comma-separated list, and its stored message. An id that is the ending of another id, such as "a" within "ba", must not damage the other id's entry or drop it from the list.

The store keeps ids in the "notification_ids" preference as comma-terminated text, and removeNotificationId takes one out and deletes the message saved under that key. The current test removes "b" from "a,b,c,", where no id contains another, so a plain text substitution passes it. If the removal probably works by replacing the id and its comma as a substring, then removing "a" from "ba,a,c," also eats the end of "ba,". I still need to check what the method does. The robust fix is to split the list on commas, drop only the entries equal to the id, and join the rest, keeping the trailing comma.

The test should pin down the case that exposes the bug. Given "ba,a,c," and a stored value under "a", removing "a" must leave exactly "ba,c," and delete the "a" preference. The loadStoredMessage checks that follow in the same test stay as they are.